The activity still hooks itself into gameApp through the old lifecycle and ui handler slots, even though its roles are now covered by launcher, platform, events and mail client. The activity should register only through the current roles, so the old wiring can be retired and the class comment matches what it really does.

In onCreate the activity assigns itself to gameApp.lifecycle, gameApp.events, gameApp.ui, gameApp.launcher, gameApp.platform and gameApp.mailClient. The lifecycle and ui slots are probably leftovers from before launcher and platform took over those duties. Keeping both sets of assignments means two parallel paths into the same object, and the class doc still describes the activity as a "lifecycle, events and ui handler". I drop the two legacy assignments and reword the comment to list launcher, platform, events handler and mail client. I keep the events assignment, because that role still exists under the same name.

I could keep the assignments and just deprecate the fields, but then callers would keep depending on them. The fields probably get removed from gameApp in the same change. Any code that still reads gameApp.lifecycle or gameApp.ui needs a look and should move to launcher or platform. Otherwise it would hit null now that nothing sets them. The class still declares GameLifecycle and GameUi in its implements clause, so I need to check whether those interfaces are still needed or should be replaced too. A test should confirm that after onCreate, launcher, platform, events and mailClient all refer to the activity.